IsFinalLookup has two comments that repeat raw numeric values for binding kinds and node types. The code already compares against named constants such as IXBinding.TYPE and IXASTNode.WILDCARD_TYPE. The comments add nothing, and they may mislead if the constant values ever change. They should be cleaned up.

In the binding branch, the code reads b.getKind() and compares it to IXBinding.TYPE. Just above that sits a comment mapping kinds to the numbers 2, 4 and 3. In the wildcard branch, a comment notes "node type 76" right before the check against IXASTNode.WILDCARD_TYPE. The named constants already say what is being tested. The comments copy numbers that live in the interface definitions and could drift out of sync. Whether those numbers are still right would need a look at the constants, but since nothing relies on them, deleting the comments is simpler than checking them and keeping them current.

I am keeping the nearby comments that explain behaviour: the cast guarding, the unset value for packages, and the wildcard handling. Those carry real information. No logic changes, so no test has to change. The existing lookup tests for types and wildcards should still pass unchanged.